The guide screen's billing status can be wiped when a reload of "/api/billing/me" is cancelled because a newer reload started. A cancelled reload should simply stop and leave the billing state alone. Only a genuinely failed request or decode should count as a failed attempt.

Inside GuideView, the billing fetch decodes BillingMe.serializer() from Net.requestRaw in a try block. A catch on Exception turns any error into null, and the next step stores that null, overwriting the previous value. Coroutine cancellation arrives as a CancellationException, which is also an Exception. So when a newer reload replaces this one, the cancelled attempt is treated as a failure and clears the billing value. The stale coroutine also keeps running past its cancellation point, which breaks structured concurrency.

My fix is a separate catch for kotlinx.coroutines.CancellationException, placed before the generic one, that rethrows it. The write is then skipped and the coroutine ends. I could instead check isActive after the catch. But rethrowing is the usual idiom, and it stops any later code from running, not just this assignment. Any timeout built on cancellation would now also propagate rather than become null. That probably still needs a look at how this call is used. I also reword the generic catch's comment to say "any other exception".

A test should cancel an in-flight reload and check that the earlier billing value survives. It should also check that a real request or decode failure still clears the value.